The DI factories in the casino core, including the one that builds FirebaseSetupHandler, are typed against a project-local `LazyProvider` interface. Other modules use a similar interface under a different package, and some key-module factories use a homegrown `Utils` null check. The factories should all speak the standard `javax.inject.Provider` contract. That lets them interoperate with the Dagger/Hilt graph and with each other without adapters. Behaviour should stay the same: each `get()` still builds a fresh `FirebaseSetupHandler` from its two dependencies.

Today `FirebaseSetupHandler_Factory` implements `LazyProvider<FirebaseSetupHandler>`, imported from `inject`. It holds two `LazyProvider` fields, one for `FirebaseJackpotsManager` and one for `FirebaseJackpotsDbManager`. Both the constructor and the static `create` method accept that same local type. The problem is that `LazyProvider` is a bespoke abstraction, and it isn't even consistent: some factories import it from `inject`, others from `provider`. The rest of the DI graph expects `javax.inject.Provider`, so passing these factories around means mismatched types.

I'm switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields, and the parameters of both the constructor and `create`. The bodies that assign fields and forward to the constructor need no changes. The only call the factory makes on its dependencies is `get()`, which `Provider` also declares, so the swap is mechanical. I'm not writing an adapter that wraps `Provider` into `LazyProvider`. That would keep two parallel abstractions alive and leave every caller converting. Migrating uniformly is simpler.

The change has to land together with the dependencies this factory consumes. `FirebaseJackpotsDbManager` and its factory now take `Provider<FirebaseEventsProvider>`, and the other factories across modules move to `Provider` too. The key-module factories also switch their null check to `Preconditions.checkNotNullFromProvides`. Every caller of `FirebaseSetupHandler_Factory.create` still needs a look, probably in the generated components, to confirm it passes `Provider` instances. Any leftover reference to `LazyProvider` will fail to compile.

A test should build the factory from two stub `Provider`s. It should check that each `get()` returns a new, distinct `FirebaseSetupHandler` wired with the instances those providers return.